In CheckBoxElementView, the default text size for the "size" attribute sits in a local named `onepx`. That name is wrong: the value is a 14dp default font size, not one pixel. The name misleads anyone tuning or debugging text sizing. Rename it so it says what it holds, with no change in behaviour.

When the "size" attribute is present, the code starts a float at 14, turns it from dp to pixels with LockUtil.dpToPx, multiplies that by mEngineUtil.density, and passes it to ExpressionValue as the default for "size". That value is the fallback font size. The name `onepx` suggests a single-pixel unit, so a reader could think it is a scale factor and misread the arithmetic.

I want a plain rename to `defaultSize`. I'm keeping the reassignment and the conversion as they are so behaviour stays the same. Whether the density multiply on top of dpToPx double-scales is a fair question, but it is a separate one. The variable is local to this block, so nothing else refers to it. This belongs with the other naming cleanups across the element views, such as `dian`, `precent`, `suppportMatrix` and `parerFramerateController`. No new test is needed, because the value passed to ExpressionValue does not change. Existing rendering of checkbox text size should stay the same.